Every caller that plays WeChat's answer has to turn a response object into a Bundle itself before handing it to the WeChat test helper. The pay test, the entry test and the security example each repeat this step. Callers should be able to pass the response object directly.

Right now WeChat.answer only takes a Bundle and the entry activity class. So each caller builds a new Bundle, calls resp.toBundle on it, and then passes it in. WXEntryActivityTest even keeps a private answer(BaseResp) wrapper that is fixed to WXEntryActivity. WXPayEntryActivityTest and SecurityExample repeat the same three lines inline. Any of these copies could drift from how the OpenSDK actually serialises a response.

I'm adding an overload next to the Bundle one that takes a BaseResp and an entry class. It calls toBundle and delegates, so the send-and-run logic stays in a single place. I'm keeping the Bundle variant, because the message tests build bundles by hand through showMessage. Then I'll delete the private wrapper, change the callers to the new overload, and drop the Bundle import from the pay test if nothing else uses it. The existing broadcast assertions in both entry tests already pin this behaviour, so they should still pass without any changes.